The contact-pick result handling assigns the picked Uri to a throwaway local before storing it in RingdroidEditActivity.contact_uri. That leaves a redundant local and an import that exists only for it. The wanted outcome is tidier code that stores the picked contact the same way as before, with no change in behaviour.

In onActivityResult, when requestCode is 33 and resultCode is RESULT_OK, MergeActivity reads data.getData() into a local Uri and then copies it into RingdroidEditActivity.contact_uri. The local serves no purpose. It is also probably the only reason android.net.Uri is imported here, so I want to confirm nothing else in the file uses Uri before I drop that import. Assigning data.getData() straight to the static field is equivalent. The else branch that clears clickon_contact and contact_uri stays exactly as it is.

ListActivity and MixActivity have the same temporary-local pattern, so I'm tidying them the same way. In MixActivity a px local in a dp conversion helper collapses into a direct return, and its formula stays the same. Nothing here changes behaviour, so a test only needs to pin that a successful contact pick still leaves contact_uri set to the returned Uri.